The theme's colour scheme and the composition local that carries it go by opaque names (X_2, E.Z_2.a). Callers also read roles through single-letter fields like .s and .w. Anyone touching the UI has to guess which colour is "secondary" and which is "warning". The scheme type, its local, and its role fields should have readable names so that theme and screen code say what colour they mean.

Right now ShiftLightTheme declares colorScheme as an X_2 built from a long list of longs: accentColor, backgroundColor, accentContainer, and so on. It picks up its content-color local from E.Z_2.a. Every screen that needs a themed colour does composer.consume(E.Z_2.a), casts to X_2, and reads .s for muted text or .w for warnings. That happens in ShiftLightScreensKt, ButtonLabelContent, ShiftLightSections, StreamStatusCard and SettingsComposables. The names tell a reader nothing, and a wrong field letter still compiles silently. I could put comments at each call site, but the cryptic names would stay. Instead I'm adding a named ColorScheme type with a ColorSchemes.Local composition local in app.compose, and giving the fields role names. The screens then read .secondary and .warning.

The constructor argument order in ShiftLightTheme must match the new type exactly. All these arguments are bare longs, so a swap would compile and quietly recolour the UI. Every consumer also has to move to the new local in the same step. A composable still consuming the old local would get a different default value, not the theme's scheme. That applies to the files not covered here as well. A check worth pinning down is that the warning and secondary roles resolve to the same colours they produced before.